When a client registers a callback with the MiPlay audio service but its process dies before the death link is set up, the service still keeps that callback forever. Nothing ever removes it, so dead entries pile up and later dispatches go to a gone client. A client that is already dead at registration should not be kept.

Today registerMiPlayServiceCallback always adds a new CallbackWrapper to mCallbacks. The wrapper's constructor reads the signature check and then calls linkToDeath on the callback's binder. If that throws RemoteException, the wrapper only logs it. It stays registered, and since no death recipient is attached, binderDied never runs to remove it. The same gap exists for the device and media change listeners in the other records, so I'm fixing all of them the same way.

I still build the wrapper first, because the calling uid has to be captured during the incoming transaction. After that I add it only if callback.asBinder().isBinderAlive(). A failed link means the binder is dead, so a liveness check after construction covers it without changing the constructor's signature or exposing a link-status flag. I also update the comment in the constructor to say the dead client is not kept. Registering the same binder twice still adds two wrappers. A test should register a callback whose binder is already dead and check that mCallbacks stays empty, then check that a live callback is added.